The codebase is full of log-style message strings that get built and then never used, such as "Bitmap too big" notes in the bitmap cache. There are also needless casts to Object around cache calls. These clutter the code, waste string building on hot paths like bitmap caching, and raise lint warnings. I want them cleaned out with no change in behavior.

In BitmapLruCache, scaleBitmapIfNecessary builds two local strings, msg and msgg, that nothing reads. The first concatenates the bitmap's description, so every oversized bitmap pays for a string that is thrown away. getBitmap and putBitmap also cast url and mBitmap to Object before calling get and put on the LruCache. That looks like a leftover from a raw-typed base class, and the casts add nothing because the arguments already convert. I will delete the dead locals and drop the casts. Nothing else changes: the 1024x1024 createScaledBitmap call, the fallback that returns the original when scaling yields null, and the rule that null bitmaps are never stored.

The same dead-message pattern shows up in HomeAsUpHelper, RssEntry, BitmapSampler and FallbackAdManager, so I clean those too. In RssEntry I also drop the redundant fetchedDate = "" that is overwritten right away. I am removing the strings rather than routing them to a logger, because no caller consumes them. Nothing new needs testing. Existing tests should still pass, especially those for the scaling threshold and the null-scale fallback.